The config providers are still built against the old ShepherdConfig type. The rest of the Shepherd code now hands them a ShepherdManager, so the tracking provider has to read its filtering rules, active test variants and custom-dimension filter through that new API. The bundle keys and their contents must stay the same, so telemetry consumers keep receiving the same values.

Right now ShepherdTrackingConfigProvider overrides createConfigBundle(ShepherdConfig). It pulls CommonConfig, then reads getTrackingFilterRules, getActiveTestVariantsToString and getTrackingFilterCustomDimension into "trackingFilteringRules", "trackingCustomDimensions" and "trackingFilteredDimensions". The base class probably now expects buildBundle(ShepherdManager), so this override no longer lines up. The burger provider is being moved the same way. The equivalents on ShepherdManager.RulesProvider are getPayloads, getTestsString and getIds. I change the import, the signature, the CommonConfig lookup and those three accessors and nothing else.

I want a straight accessor swap rather than a reshaped bundle. The bundle keys, the rulesToStrings conversion and the null check on the dimension filter all stay as they are. When getIds returns null, the "trackingFilteredDimensions" key still has to be left out instead of being stored as an empty list. I still need to confirm that getPayloads returns the same ByteString list that rulesToStrings accepts. A test should build a config with rules, test variants and ids and assert all three keys. A second case should have no ids and assert the dimension key is absent.